After the phone is rotated (or the main screen is otherwise recreated from saved state) while the equipment map is showing, tapping a marker still opens its info window, but tapping the info window does nothing. The machine's detail screen never opens, and the map-preview click is not tracked either. Tapping a machine's info window should open that machine's details every time, whether or not the screen has been recreated, just as it does on a fresh visit to the map.

Today FragmentTelematicsEquipmentMap builds its FragmentMap and sets the info-window click listener only inside the branch that creates a new map fragment. That same branch sets the camera defaults and commits the replace into R.id.map_container. When the activity is recreated, the child fragment manager restores the existing map fragment, so the creation branch is probably skipped and the fragment is reused. A listener is a plain callback and is not part of saved state, so the restored map comes back without one. Markers still show and their windows still open, but clicks on a window reach nobody.

The fix is to set the listener after that branch, so it runs on every onCreateView against whichever mapFragment is in hand, new or restored. The listener keeps its current behaviour. It tracks MAP_PREVIEW_CLICK on every click, and it opens details only when getAssetFromMarker resolves an asset that has a serial number. I considered re-creating the map fragment on every restore instead, but that throws away the restored map state, and only the callback is actually missing. For a new fragment, setting the listener after it is built and after the transaction is committed works the same as before, so that path does not change.

The test should sign in, refresh a fleet of three, and open the map. It then recreates the main activity and digs the restored map out of the nested fragment managers. It waits for the DZ-03 marker, taps it, and then taps the open info window. Finally it asserts that an EquipmentDetailActivity intent starts carrying serial GHI789, skipping any unrelated intents that start first.